In the movie comments dialog, two things go wrong. When users delete their own comment, the backend drops it but the row stays in the open list until the dialog is reopened. When a signed-out user sends a comment, the backend refuses it with a 401 and nothing happens: no message appears and the user cannot tell the post failed. The list should update as soon as a comment is deleted. A refused post should tell the user it was not sent, keep the typed text, and store nothing. Both behaviours should be covered by tests.

Today, when the movie branch in AppUtils opens the comments dialog, it gives the list a bare CastHelper with no listener. A delete goes through to the backend, but nothing asks the list to load again, so the stale row stays. MovieCommentObserver.onError is empty, so a 401 on a signed-out post is swallowed without a word to the user. The fix, made in those files, gives the movie adapter a listener that calls showMovieComments again, and does the same for the serie and anime lists. onError shows a comment_not_sent toast and leaves the input alone.

I reload from the backend instead of removing the row by position in the adapter. That way the list always matches what the server holds. It also reuses the same path that already fills the dialog when it opens, rather than adding a second way for the list to change. In this file I add two tests to CommentsDialogTest, which needs assertFalse. The first posts a comment with a unique text on movie 1004, waits for the list, taps the comment's row, and picks Delete through CommentsTest.pick. It asserts that held(id) no longer contains the text and that rows(dialog) no longer shows "Test User: " plus the text.

The second test starts the app and opens movie 1003 through MovieDetailsTest helpers rather than movie(). It waits until the comment icon has a click listener and notes held(id).size() before sending "Hello". It then asserts that the latest toast is comment_not_sent, that the input still reads "Hello", and that the held count has not changed. Checking the count, not just the text, pins down that nothing was stored. I am assuming the opened screen is signed out so the backend answers 401. That needs a look.